The ad classes don't agree on their error and ad-data types. The CSJ draw-feed ad imports its error type from `core`, while the banner classes import theirs from `adcore`, so the sources no longer line up with the shared controller and base classes. Every ad source, starting with the CSJ draw feed, should build against the same error and ad-data types from one package. Error codes and messages must stay exactly as they are.

`FFDrawFeedCsjAd` currently imports `AdError` from `core` and `AdData` from `ad.data`. Its constructor takes an `AdData` and hands it to `FFDrawFeedAd`. Its load callback reports two kinds of failure through `adError`. An empty or null result is reported as 10007 with sub-code 0 and "返回数据为空". An SDK failure is reported as 10007 with the SDK's own code and message. The banner side uses an `AdError` from `adcore` instead. Its `FFBannerCtrl.errHandler` and `getCurlAdItem` are typed on these classes, so the draw-feed and banner paths are pinned to different types. I'm moving everything onto `ad.core.AdError2` and `ad.data.AdData2`. Those names sit beside `ad.core.AdItem` and `BaseAdController`, so they probably match what the shared base expects. I'm not wrapping or converting the old types in each subclass, because one type set keeps the `adError` and `errHandler` signatures uniform.

The constructor parameter has to change in step with `FFDrawFeedAd`'s constructor. Factories find these classes by reflection, and for banners `getConstructor` demands an exact parameter list. A mismatch there would not fail to compile; it would only log a warning and return null. I still need to check whether a draw-feed factory does the same lookup and update its class array too. The error codes, the sub-codes and the message text stay unchanged. A test should check three things. The reflective lookup with `AdData2` finds the constructor. An empty ad list yields 10007 with sub-code 0. An SDK `onError` passes its code and message through unchanged.